The automix settings test only checks that the settings screen opens and that the start-automix preference is the slider type. It never checks what values the sliders actually show. With nothing stored in preferences, the start and transition sliders should display the defaults automix really uses: 30 seconds for the start and 10 seconds for the transition. We want the test to confirm this, so that a mismatch between the displayed defaults and automix's behaviour gets caught instead of quietly misleading users.

At present `settingsButtonOpensTheAutomixSettings` opens `AutomixActivity`, finds the preference fragment and asserts that the `prefKeyStartAutomix` preference is a `StartAutomixSliderDialog`. That only shows the screen is wired up. A default value in the preference XML or in the slider dialog could drift from what the automix logic assumes, and this test would not notice. I want the test to check the values a user actually sees: with empty preferences, the first row's slider shows 30 s and the second row's shows 10 s. Both are formatted through `StringRes.timePlural`, so I compare against `app.getString(StringRes.timePlural, 30f)` and `10f` rather than hard-coding text.

I could read the preferences' stored or default values directly, but that would skip the formatting and the dialog's own handling of defaults. I'd rather go through the UI. I take the fragment's `android.R.id.list` ListView and call `performItemClick` on each row. Then I idle the main looper so the dialog is built, fetch it with `ShadowDialog.getLatestDialog()`, read the `ViewIds.tv_value` TextView, and dismiss the dialog before moving to the next row. A small helper, `sliderValue`, keeps that out of the test body.

There is one edge case. `getChildAt(row)` only returns something once the list has been laid out. An unlaid list would give a null or zero-height child and a confusing failure. So the helper first asserts the row's height is greater than zero. This also assumes rows 0 and 1 are the start and transition sliders in that order. That follows the preference screen layout, so a reorder would rightly fail the test. Dismissing each dialog keeps `getLatestDialog` from returning a stale one.